During battle, a rage skill can be triggered through one path without any rage being taken. Each rage skill should cost its rage (probably 400 for 地裂 and 250 for 天崩) whenever it actually fires. A press that cannot start the skill yet should leave rage untouched.

In Hero, each rage-skill handler first checks whether there is enough rage. If there is not, it shows "怒气不足". If there is, it reaches an inner conditional whose true side manages hitCount, either leaving it or resetting it to 0. That inner conditional has no else branch, so in that case the handler does nothing to hero1's energy. That is how a skill ends up free. The same shape appears twice for each cost, 400 and 250, probably once per input path. I will fix all four sites, not just one.

The least intrusive fix is an else on each inner conditional that calls hero1.consumeEnergy with that skill's cost. I do not want to move the deduction up to the point where rage is checked. That would also charge presses the true side handles, and those should keep rage. I should still look at whether consumeEnergy clamps at zero. The test needs to pin both sides of the rule. Pressing 地裂 again while it plays must leave energy at 600. Pressing 天崩 again while its spikes run must leave energy at 600 - 250.